The factory that builds content items from tiles wants to record the series name, SKU ids, provider networks, emFormat, start of availability and similar metadata directly on each item, but the content model has nowhere to hold them. The series name is also only worked out from whichever payload is attached. Items should carry this metadata themselves.

Today getSeriesName() walks the attached payloads in order (programData, recording, vodData, tile, seriesData, then sharedRef) and returns an empty string when none of them has a name. The tile conversion, though, wants to set the series name itself. For a series tile it uses the tile's own name, which that payload walk would not produce. It also assigns skuIds, providerNetworks and emFormat, so the model needs plain fields for these. I'm adding them along with the other tile metadata: audioLang, metadataRootId, year, startOfAvailability, providerId, duration, runtime, lineup, isExclusive and processing.

I'm dropping the derived getter instead of keeping it as a fallback, so there is one source of truth for the series name. The catch is that seriesName can now be null where the getter always gave "". Every caller of getSeriesName() still needs a look and must move to the field with a null check. Tests should pin down that a series tile ends up with its own name as seriesName and its ref id as groupKey. They should also check that other tiles carry the tile's series name.